The export path uses names that don't say what they do. In the settings screen the export button field is called ownAdv. The export activity is opened via start2. Encoder and animation callbacks are named onLog and onProgress2, even though they report a finished video path and frame-rendering progress. One view binding uses a raw numeric id. Rename these so the code reads by intent, with behaviour unchanged.

In SettingActivity, the CustomButtonView bound to R.id.eg is the export button. It is enabled from the support_video preference at start, set true in onFfmpegLoaded and false in onFfmpegFailed, and clicking it calls ExportVideoActivity.start2 with the settings as JSON. Yet the field is named ownAdv. Downstream, VideoEncoder.EncoderListener.onLog actually receives the output path, and LedAnimationThread's onProgress2 reports frame progress scaled to 50. I'm renaming rather than adding wrappers or aliases, because old names kept around would go on confusing readers. I'll rename ownAdv to exportButton, start2 to start (and its key parameter to settingsJson), onLog to onVideoReady, and onProgress2 to onFrameProgress. I'll also replace @BindView(2131624098) with R.id.dp, which I'm taking as the matching id for shareLayout.

Every reference has to move together. That means the SettingActivity_ViewBinding field, its error strings and the unbind calls, the ExportVideoActivity implementations and comments, and the callers in VideoEncoder and LedAnimationThread. The tests that read ownAdv or override onProgress2 move too. Those tests should still show three things. The button ends up enabled after FFmpeg loads, and stays disabled when loading fails. Clicking it starts ExportVideoActivity with a "value" extra holding the search text. Frame progress still reaches the listener under its new name.